The two Inspiration tab tests, one for a video work and one for an audio work, each repeat the same long run of steps word for word. Each opens the main screen, switches to the Inspiration tab, finds the work's card under the banner, touches it, checks that the viewer activity starts, and waits for the work's prompt to appear. The only real differences are which work is opened and what the card must show before it is touched. The tests should read as what they check, keep exactly the same assertions, and let a third media kind be added without copying the sequence again.

Right now the video-viewer test and the audio-viewer test in InspirationTabTest each do the full journey themselves. Each calls `flow.runningMain()` and touches `llTabInspiration`. Each defines a local `card()` that looks among the shown `recyclerView`s for the `InspirationFeedRecyclerView` whose `mediaAdapter.isExistBanner()` is true, and then takes the item view at the work's adapter position. That position is the work's index in category 201 plus one, because the banner sits ahead of it. Each then waits, touches the card, asserts that `StartFlow.nextStarted(5_000)` is an `InspirationFlowActivity`, builds that activity with Robolectric, and waits for the prompt in `flow.currentPage(viewer)`. Only after all that does each test reach its actual subject, which is the player page.

The two copies differ in one spot, the condition that says the card is ready. The video test waits through `SignedIn.await` until the card's `StyledPlayerView` player is playing. It has to, because the muted preview must be running before the touch. The audio test only waits through `StartFlow.await` for the card to exist. The index and the prompt are plain values. So I'll move the shared run into a private `openViewer(flow, index, prompt, ready)` that returns the `InspirationFlowActivity`. It keeps the same assertions in the same order.

I could pass the index and a boolean or an enum for "wait for playback". That would pull knowledge about the video card into the helper, and it would also fix which await each test uses. Instead I pass `ready` as a function that takes the card lookup, `(() -> View?) -> Boolean`. Each caller keeps its own wait, and `SignedIn.await` versus `StartFlow.await` stays with the test that chose it. The helper hands over `::card`, a reference to its local function. The lookup therefore runs again on every poll rather than being taken once, which matters because the view holder can be null or rebound while the feed is still loading. The helper wraps the result in `assertTrue`, as both tests do now, and then touches `card()!!`. That means it looks the card up again after the wait, the same as the current code does.

Some things must be kept exactly. The index stays computed by the caller as `indexOf(work) + 1`, so the banner offset remains visible in the test and stays out of the helper. The `currentPage(viewer)` lookups that come after, for `layoutVideoPlayer` and `layoutAudioPlayer`, don't change. The `ready` parameter's type now names `View`, so the file needs `android.view.View` imported. The comments in each test about which card is touched should stay next to the call.

A similar cleanup is happening in TaskTabTest at the same time. There the two grid and card tests share a setup that signs in a user with one picture task, one video task and one audio task, then opens the Tasks tab. That setup moves into a private helper that takes the phone number. It's the same idea: the repeated setup goes into a small private function named for what it produces, and the values each test varies stay as parameters.

These are refactors of the tests themselves, so the check is that both Inspiration tests still pass and still fail for the same reasons. Each should still fail if the tab doesn't open, if the card never becomes ready, if some other activity starts, or if the prompt never appears. For the video test, the check that the preview is playing before the touch has to stay inside its `ready`. If it were lost, the test would stop proving that the preview plays on the card.